The three-image upload in the WenReal model emits its single success signal but never completes, and the OBS client it creates is never closed. Callers waiting for completion hang, and each upload leaks a client. The upload should finish cleanly after success and release the client.

Right now the method builds an obsClient, then zips three Observable.create sources. Each one compresses an image with Luban, calls putObject into the tmp bucket and emits the object URL. None of them calls onComplete, so the zip emits one true once all three have emitted and then stays open. Nothing ever closes obsClient. The comment above the zip even says it "does not complete by itself". I could add e.onComplete() to each of the three emitters. Bounding the zipped result with take(1) is simpler, though: it caps the output at the one true and completes downstream no matter what the sources do. I'll chain doFinally(obsClient::close) after it. Then the client closes on completion, on error and on dispose, which covers the case where any exception fails the stream.

I'll update the comment to say the stream completes and closes the client. A test should check three things: one true followed by onComplete, close() called exactly once, and close() also called when a putObject throws or the subscriber disposes early.